The close-button click handler in the video dialog names an unused `v: View?` parameter and wraps its body in a redundant `run` block, only to satisfy that type. This adds noise, forces an otherwise unneeded `View` import, and likely triggers unused-parameter warnings. Tidy it without changing behaviour.

Today `closeButton?.setOnClickListener` gets a lambda that declares `v: View?` and then wraps everything in `run { ... }`. The parameter is never read, and `run` adds nothing, because the lambda body already runs in order. That body writes today's time under "LoginTime" in the "LastLoginTime" preferences, clears the handler's callbacks, unregisters the volume listener and stops the video. The only reason `android.view.View` is imported in this file is that parameter type, so the import is probably flagged as unused once the parameter is gone.

I will use the implicit-parameter form `setOnClickListener { ... }`, keep the body exactly as it is, drop the extra closing brace, and remove the `View` import. I could rename the parameter to `_`, but the bare lambda is the more idiomatic choice for a single-argument SAM. Nothing here changes behaviour, so a test only needs to show that tapping close still saves the login time and stops playback. The same unused-parameter cleanup applies to the negative-button lambdas in the activity lifecycle dialogs, which become `_, _`.